The book-id source completes its stream by casting the emitter to RxJava's internal create-emitter class and calling an oddly named method on it. That ties the code to library internals and breaks when the emitter isn't that class. It should use the public emitter contract.

Right now `subscribe` builds the id string from the buffer and emits it once. It does this through a cast of the incoming `ObservableEmitter` to `ObservableCreate.CreateEmitter`, then calls `a()` to finish. `a()` is an unclear name that doesn't belong to the public API. It's probably meant as completion, and the sibling sources and presenters use the same cast-and-call pattern for completion and `b(e)` for errors. Any emitter that isn't that internal class would fail with a ClassCastException, and the import pulls in an internal package.

The fix is to keep the emitter typed as `ObservableEmitter<String>` and call `onNext` followed by `onComplete()`. The one-string behaviour stays as it is, including when no books are stored. I'll drop the internal import and apply the same change across the related sources and presenters. A test should check that subscribing yields exactly one string value followed by completion, and that this holds even for an empty book list.